JceUtil.digest produces wrong hex strings for bytes below 0x10, because it drops their leading zero. That yields ambiguous or incorrect hashes. JceUtil.saveFile also swallows write failures after logging them, so callers assume the file was saved. Both should behave correctly and be covered by tests.

Right now digest appends Integer.toHexString(0xFF & b) for each byte. That gives a single character for values under 0x10, so {0x01, 0x0a, 0x00} becomes "1a0" and not "010a00". The existing test only uses 0xab, 0x12 and 0xff, which all have two digits, so it never caught this. I'll OR each byte with 0x100 and drop the leading character. That gives fixed-width two-digit lowercase output without a format call per byte. The test needs a vector containing 0x00 and low nibbles, expecting "010a00".

saveFile catches the IOException from Files.write, logs it, and returns normally. That hides the failure, even though the method already declares IOException. I'll keep the log and rethrow. The test writes into a temp directory and checks the bytes. It then targets a path under a nonexistent subdirectory and asserts that IOException is thrown. Callers that relied on the silent behaviour probably need a look.